The camera scenario creation screen, like several other fragments and dialogs in the app, is full of redundant casts. Every view lookup is wrapped in an explicit cast to TextView, ImageView, ListView, ProgressBar and so on, and an adapter item is cast to Device. The build tooling flags these casts as redundant, and one import exists only to serve such a cast. The warnings bury real problems and make the view-binding code harder to read. The screen should behave exactly as it does now, with the redundant casts and the now-unused import gone.

In onCreateView the fragment looks up mOk, mInput, mImage, mImageUri, mList and mProgress, casting each result. The one-button warning dialog does the same for its TextView and Button, and onItemClick casts mAdapter.getItem(position) to Device before casting again to CDevice. Because findViewById is generic in the SDK we build against, the return type is inferred from whatever it is assigned to, so the casts add nothing. The EditText import is used only by the cast on mInput. That probably means the mInput field is declared with a type that needs no import here, and I should confirm this before I drop the import.

I could suppress the inspection or leave things alone, but the same pattern runs through CameraScenarioCreateFragment, CameraFragmentModified, CameraImagesFragment, AmbianceFragment and the music fragments. Cleaning them all in one pass keeps the code consistent. I remove only casts whose target type is already fixed by the variable or field they are assigned to. A findViewById passed straight into a method argument is a different case, because inference may not pick the right type there. None of the lookups in this file are like that.

The Device cast needs more care. It is only redundant if mAdapter's getItem is declared to return Device or a subtype. If it returns Object, removing the cast breaks the build, so I still need to check the adapter's declaration. The cast from Device to CDevice is a real downcast and stays. The null check on device is unchanged.

At runtime the program does the same thing as before. A wrong view type in the layout would have failed on the explicit cast and will now fail at the implicit one, so the failure mode is unchanged too. The main check is that the project compiles cleanly with the redundant-cast warnings gone. A smoke check should confirm that this screen still inflates, that the list's item click still resolves a CDevice, and that the maximum-scenarios dialog still shows its text and dismiss button.